The hand-maintained view binding classes, RecyclerToolbarBinding3 among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package b0, say nothing about what they do. Anyone reading or changing these bindings has to chase those names to learn that one is the binding contract and the other finds a child view by id. I want these bindings to depend on the standard AndroidX view binding interface and its child-lookup helper. The bindings should then read like ordinary view binding code and work with anything that expects that interface, with no change to which views are bound or how missing ids are reported.

Right now RecyclerToolbarBinding3 implements a_2 and resolves each child in its bind method through b_2.a(rootView, id). Each lookup sets id first, then casts the result to the field's type: TextView for the title, subtitle and label views, FrameLayout, RecyclerView and IndigoToolbar for the rest. A null result breaks out of the labeled missingId block, so the last id assigned is the one reported. The class comment explains that fields drop the "list" prefix of their ids, while frameLayout, recyclerView and toolbar keep their id names.

The problem is readability and interoperability, not behaviour. a_2 and b_2 are opaque. Code elsewhere that wants a binding by the usual AndroidX type can only see a_2. Since androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, these classes should use them directly. Wrapping or renaming the b0 types would keep a second, parallel contract alive.

The change to this file is mechanical. I swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById with the same rootView and id arguments. I keep the explicit casts, the order of lookups, the null checks and the missingId labeled block exactly as they are. That order matters because the comment promises that when several ids are missing, the error names the first one checked, for example listLabelView2 before toolbar. I also need to confirm that a_2 declares the same getRoot contract as ViewBinding. The class already keeps a ConstraintLayout rootView field, and its existing root accessor probably satisfies ViewBinding's getRoot. It still needs a look to make sure the signature matches and no a_2-specific method lingers.

The same swap has to happen across the sibling bindings. DurationPickerBinding3 includes a plain View lookup for dividerView with no cast. ImageTextBinding2 treats contentLayout as the root itself. RecyclerButtonsBinding assigns the lookup result without a cast, relying on type inference from the generic return. That last form only compiles if findChildViewById is generic in its return type, which the AndroidX helper is. The cast form used here remains valid either way. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration. Once no binding refers to a_2 or b_2, I should look for other callers before deciding whether b0 can go. Anything typed against a_2 will need updating to ViewBinding.

For edge cases, a view with the right id but the wrong class still fails at the cast, as before. A missing id still leaves the block with id set to the failing resource, so the error message, built after the block, is unaffected. The lookup is expected to search descendants of rootView the same way b_2.a did. If b_2.a did anything beyond a plain id search, such as a shallower search, behaviour could shift, so that is worth confirming.

A test should inflate recycler_toolbar_3 and check that bind returns a non-null binding whose fields are the right views and whose getRoot is the ConstraintLayout. It should also bind a root lacking listLabelView2 and toolbar and assert that the thrown message names listLabelView2. Finally, it should assert that the binding can be used where a ViewBinding is expected.